The RMB uppercase conversion drops the 壹 before 拾 whenever a 1 in the tens place leads a lower section. 10015 comes out as 壹万零拾伍 instead of 壹万零壹拾伍, and 100100100.10 should read 壹亿零壹拾万零壹佰元壹角. The bare 拾 form is correct only when it opens the whole amount, as in 15 → 拾伍. Anywhere else it is wrong on invoices and cheques. The existing cases must keep passing.

Today the amount is split into the 亿, 万 and 个 sections, and each goes through convertSection(num) on its own. Inside it, a 1 in the tens place becomes a bare 拾 when the section's builder is still empty, that is, when the 1 leads its section. That rule is correct for the whole amount but wrong for a section written after a higher one. For 10015 the 个 section is 15, and it leads its own section, so it gives 拾伍 after 壹万零. The method cannot tell the two cases apart because it never learns whether anything was written before it.

I'll add a boolean first parameter to convertSection. Each caller passes whether no higher section precedes it: true for 亿, yi == 0 for 万, and yi == 0 && wan == 0 for 个. The bare 拾 then needs both first and an empty builder. I considered checking the outer result buffer instead, but that buffer may already hold a 零 separator. It also couples the helper to the caller's state, so passing a flag is clearer. Because sections are nonzero when converted, "no higher section" matches "nothing printed before". The comment on the helper should describe the flag.

The tests should pin down 10015 → 壹万零壹拾伍元整 and 100100100.10 → 壹亿零壹拾万零壹佰元壹角, where the 万 section is 10 after a 亿. They should also keep 123456789.12 and 0 unchanged. The printed accuracy summary in the test probably changes from 16/20 to 17/20, so its expected string needs updating.